In the balance transfer history list, a row whose transferee has no contact photo, or no matching contact at all, can show the photo of a different person. Rows are reused while scrolling and the old picture stays. Each row should show either its own contact's photo or the image the layout defines by default. Separately, when there is no history at all, the list currently shows nothing. It should present a single row instead, so the screen is not blank. Wrong photos next to phone numbers are confusing in a money-transfer history.

Right now `setContactName` loops over `contactsLists`. When a number matches, it sets the name and loads the photo with Glide only if `getPhoto()` is non-null. Nothing else ever touches `photoView`. The comment there already admits the image view "keeps whatever it showed before." With RecyclerView recycling, that leftover is the previous item's contact photo. Worse, a Glide request started for an earlier binding can still finish after the holder has been rebound and overwrite the image. The same stale image appears when `contactsLists` is empty or no contact matches, because then `setContactName` is not reached or finds nothing.

The fix belongs in the bind path, before the contact lookup. I cancel any pending load with `Glide.with(context).clear(photoView)` and then put back a known default. I could hard-code a resource id for the default, but the layout already defines one. So I capture `photoView.getDrawable()` once in the `ItemViewHolder` constructor, before any binding, and keep it on the holder. That way the reset always matches whatever the item layout specifies, and the layout stays the single source of truth. Doing the reset in the bind method rather than inside `setContactName` also covers the branch where contacts are null or empty. I update the comment in `setContactName` to say the default is now set by the caller. Edge case: if the layout sets no drawable, the captured value is null and the reset simply clears the view, which is still correct.

For the empty case, `getItemCount` returns 0 when the history, its attribute list, or that list's contents are missing. I change it to return 1 so one row is laid out. This probably relies on an empty-state view type. I still need to check `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` to confirm that position 0 with no data never reaches `getAttribute().get(position)`, and that the click listener does not report a meaningless position for that row.

Tests should scroll a list mixing contacts with photos, contacts without photos and unknown numbers. They should assert that recycled rows show the default image unless their own contact has a photo. They should also check that an empty or null history yields exactly one item without crashing during bind.